Calls that open the "Garvovex_Preferences" store pass a bare 0 as the mode, here and in many other classes. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state that mode by name so the intent is obvious.

In SelectorOtroCompuestoFragment, mRemoteAuth is read from getActivity().getSharedPreferences("Garvovex_Preferences", 0) under the "moduleAutorizacionRemota" key. It keeps its current value as the default when the key is missing. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: elsewhere the code carries comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number.

I'll pass Context.MODE_PRIVATE instead of 0. That needs an android.content.Context import, which this fragment lacks. The constant's value is 0, so the same preference file is opened in the same mode and the read of mRemoteAuth is unchanged. No test should see a difference. At most, a check that the flag still loads from the stored preference. The same swap has to happen at every other call that opens "Garvovex_Preferences" with a literal 0. Comments that only explained the literal can go.